The view-binding class for CommentsMainActivity calls Butter Knife helpers through the opaque names butterknife.a.a_2 and butterknife.a.b_2, with methods like a and b. It is hard to read and maintain, and it does not match the binding classes we now want elsewhere, such as the main likes and main subscribers screens. The binding for the comments main screen should use the library's normal helper and listener names. Its behaviour must stay the same: the same views are bound, with the same error descriptions, and countSubscribe, frameRateApp and plus keep the same click handlers.

Today the constructor of CommentsMainActivity_ViewBinding binds rateApp, toolb, toolbar and mNavigation through b_2.a with a type argument. For countSubscribe it looks the view up with the three-argument form of b_2.a and casts it with b_2.b, since that view is both a field and a click target for onOpenBuy. frameRateApp gets a click listener for onRateApp, and plus gets a second route to onOpenBuy. Every listener is an anonymous a_2 that overrides a(View). The names are unclear. Nothing says which call throws for a missing view, which one casts, or what a_2 does beyond forwarding a click.

The fix I want is a one-to-one rename onto Butter Knife's public internals. Typed lookups become Utils.findRequiredViewAsType, bare lookups become Utils.findRequiredView, the cast becomes Utils.castView, and a_2 becomes DebouncingOnClickListener with doClick. I keep the two-step find-then-cast for countSubscribe instead of merging it into one typed lookup. The same View is needed to attach the listener and to keep in viewCountSubscribe for unbind. The description string also names both the field and the method, so errors stay informative. The ids, the description strings, the order of bindings and the saved view fields all stay as they are. The change is limited to the two imports, the static call names and the listener type and method.

The sibling binding for MainLikesActivity gets the same mapping, written with fully qualified names. The new MainSubscribersActivity binding already uses these names. Because the calls map one to one, behaviour should not change as long as the Butter Knife version on the classpath really provides butterknife.internal.Utils and DebouncingOnClickListener. I still need to check the dependency. I also need to check that nothing else in the project still imports butterknife.a, and whether those classes should go once nothing uses them. The unbind method sits outside this constructor and probably needs no change, since it only nulls fields and clears listeners. I'll confirm that.

A test should inflate the comments main layout and bind it. It should check that all five fields are non-null and of the right type. It should check that clicks on countSubscribe and plus both reach onOpenBuy and that frameRateApp reaches onRateApp. It should also check that a layout missing a required id fails with the field's description in the message. A second call to unbind should still throw IllegalStateException.